The My Views screen still reports its page view through the old generic fragment hook. Its title truncation in the removal snackbar still goes through the older string-formatting helper. Both need to follow the shared page-tracking and string-formatting conventions that the sibling OTT fragments are moving to, so analytics for the watchlist stays consistent across screens.

Today OttMyViewsFragment calls pageTracking().trackPageView() in onResume, right after refreshMyViews(). That is a generic hook on the fragment, not tied to what the screen is. The favorites fragment is moving to viewModel.pageTracking.fireLoadedFavorites(), so My Views should fire its own screen-specific event from the view model's tracker, fireLoadedWatchlist(). I'd rather have the view model own the tracker than keep the fragment-level helper, because then every screen reports the same way. The event still fires on every resume, as the existing comment says, so the count semantics stay the same.

The snackbar builds its title with StringFormatter.format, using the max length from ResInteger.snackbar_item_max_length. I'm switching to the top-level format from app.strings. I probably need to confirm that it keeps the same argument order and the same truncation behaviour. I also need to check that OttMyViewsViewModel exposes pageTracking with fireLoadedWatchlist. A test should check that resuming fires the watchlist event exactly once, and that long titles still get truncated to that limit.